The custom toolbar views and the other hand-written view wrappers look up their children through a project-local helper, `unnamed.ViewFinder`, instead of the lookup that the AndroidX view binding library already provides. This duplicates library code and hides where the lookup behavior comes from. All of these views should use the standard AndroidX child lookup, so they behave like the generated binding classes and the project no longer depends on this helper. The bind logic itself should stay unchanged.

In MelrivoToolBar's onFinishInflate, the code looks up img_back, img_more_menu and tv_title one after another through ViewFinder.findChildViewById. It sets missingId before each lookup, so the first view that is missing can be reported. When all three are found, it builds a ToolBarBinding. The lookup is the only thing that depends on ViewFinder. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (the root view and an id) and returns the view or null, so I can swap the call in place. The null checks, the order of the lookups, the missingId reporting and the ToolBarBinding construction all stay as they are. I considered calling findViewById on the view directly. I decided against it because it would break the pattern that the binding classes use, and this way every call site reads the same.

The same swap has to happen in MelrivoCloseToolBar, MelrivoSwitch (including the nested lookups inside switchView), HeaderWithCloseButtonBinding, DailyCheckInItemView and CopyOrderIdView. Once nothing references ViewFinder anymore, its import can go, and the ViewBindings import is added. The view binding library must be on the classpath, which I should confirm. Whether ViewFinder can be deleted afterwards still needs a project-wide search. A test should inflate each layout and check that its binding gets created. It should also check that when a required id is removed, the same missing-id report as before is produced.